In create_anno_0_2 the strategy objects built for each annotation attempt carry meaningless local names such as lifted0 and lifted1. That makes it hard to see which branch replaces an annotation and which one prepends it. Readable names are wanted, with behaviour left exactly as it is.

Right now create_anno_0_2 first builds a lifted982 and binds it to firstRef and secondRef. It then invokes $Anno__$Cong_____2_0 with _Id.instance and that object. If the result is null, it restores the original term and retries with a lifted984 bound the same way. The locals lifted0 and lifted1 say nothing about what each branch does. I read the first attempt as replacing an existing annotation and the fallback as prepending one, so I will name them replaceAnno and prependAnno. I will keep the class names lifted982 and lifted984 and the fields r_575 and s_575, because other code probably refers to them and changing them would reach well past this file.

This is a pure rename, so the order of attempts, the restore of original, and the popOnFailure path all stay as they are. The same cleanup applies in add$Object$Uniquely_0_4. There the lifted649 locals become argumentsRule in all three blocks where they appear. The comment there also wrongly says lifted1115 and should say lifted649. Existing tests for annotation creation should pass unchanged. The one thing worth checking is that both the replace path and the prepend fallback still produce the same terms as before.